The methods on VideoRtcEngine are named for video operations such as preview, mirror, beauty level and camera facing. The implementations actually leave the channel, disable audio, toggle audio-frame observation, set fallback options, the channel profile and the client role. Callers are misled. Rename the methods so each name says what the method does, without changing behaviour.

Right now several interface methods map to unrelated Agora calls. In AgoraEngine, startPreview leaves the channel and reports usage, and stopPreview calls disableAudio. setVideoEnabled only sets playbackObserved, and the comment already says it changes no video state. setVideoQuality calls setRemoteSubscribeFallbackOption, setBeautyLevel calls setLocalPublishFallbackOption, and setCameraFacing calls setClientRole. By the same pattern, setMirror probably sets record observation and setFrameRate probably sets the channel profile, but I still need to check both bodies. In RtcEngineManager, destroyMediaEngine calls startPreview and then stopPreview. Read with the current names, that looks nonsensical. I am choosing a straight rename to the SDK's own names rather than adding wrapper methods, because keeping the old names would keep the confusion.

Everything else follows from the rename. AgoraEngine's overrides need the new names, along with the parameter name in setPlaybackObserved and the comments that refer to startPreview. In RtcEngineManager, the handler constant MSG_HANDLER_INNER_START_PREVIEW becomes a leave-channel constant, keeping the value 1003. The speakerphone and audio-capture paths need the new names, as do the init calls that pass 2, 2, 1, 1. Any other implementer of the interface must be checked too. A test should confirm that destroy still leaves the channel before disabling audio. It should also confirm that starting and stopping capture toggles record observation for uid "0" and playback observation for any other uid.